The generated DAO classes in com.drasatia.talk.entity.dao, such as the one for DailyPraiseUser, are written against base types and methods with unclear names: a superclass a_2, a property type i, a config type a.a.a.c.a_2, and overridden methods called a, c and d, several of them overloads of a. Nobody can tell which hook does what without checking each signature. These DAOs should build against the greenDAO library's public API under its documented names, so they are readable, match the library's documentation, and can be kept up to date.

Right now DailyPraiseUserDao extends a_2<DailyPraiseUser, String>. It declares its columns as static fields of type i, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an a.a.a.c.a_2 config. It overrides seven hooks. a(SQLiteStatement, DailyPraiseUser) binds values. c(Cursor, int) reads the key. d(Cursor, int) builds a new entity. a(Cursor, DailyPraiseUser, int) fills an existing entity. a(DailyPraiseUser, long) returns the key after an insert. a(DailyPraiseUser) returns the key. a() reports whether the entity can be updated. The only thing telling the five a overloads apart is their parameter lists, which makes the class hard to read and easy to get wrong.

The behaviour here is fine. What is wrong is the vocabulary. These classes follow greenDAO's generated-DAO shape exactly: a Properties holder, config and session constructors, bind and read hooks. So the right fix is to point them at de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig, and to rename each override to the library method with the same role. That mapping follows from signatures and comments. Binding becomes bindValues, the key reader becomes readKey, and both entity readers become the two readEntity overloads. The post-insert hook becomes updateKeyAfterInsert, the key accessor becomes getKey, and the no-arg boolean becomes isEntityUpdateable.

I could keep the current names and add a thin adapter layer that forwards to the library. I would rather not. It keeps the unreadable names in every DAO and adds a parallel type hierarchy to maintain. Renaming in place keeps every method body untouched, which keeps the behavioural risk low. Access modifiers stay exactly as they are now: bindValues, updateKeyAfterInsert and isEntityUpdateable are protected, and the readers and getKey are public. Each method keeps its @Override. If I map a hook wrongly, or a name does not match the library, the compiler rejects it instead of quietly creating a new method.

This is not limited to one class. DailyStatusDao, CommonImgDao, ChatRoomHongbaoModelDao and the other DAOs share the same pattern and need the same edit. CommonImgDao also reads a property field named e to build its ALTER TABLE strings, and that field has to become Property.columnName. Other code probably reads Property fields or calls DAO methods by their current short names, for example query builders, DaoMaster and DaoSession. All of that still needs a look, and so does the build setup, which has to include the greenDAO dependency.

A few details in this class need care. readKey reads the string key directly at offset + 0, and readEntity treats column 1 as nullable. bindValues calls clearBindings first. Its comment says indexes 2 and 4 are skipped when null, and without the reset a reused statement would carry over the previous entity's values. updateKeyAfterInsert deliberately ignores rowId, because a TEXT key is not SQLite's rowid alias. getKey returns null for a null entity. None of these bodies change, but they are exactly what must still be reached through the renamed hooks.

A test should insert a DailyPraiseUser through a session and load it back by its string key, checking every field. It should run two inserts on a reused statement, the second with a null DAILY_STATUS_KEY, and confirm the value reads back as null rather than the previous row's value. It should confirm that the key after insert equals the entity's key and not the row id, that getKey(null) returns null, and that readEntity fills an existing instance correctly. A similar round-trip test for each converted DAO would catch any hook mapped to the wrong library method.